The Realm calls in the stars-save callback use short, unclear method names (V3, r4, W3), which makes the write path hard to read and review. It should use the readable Realm API names that other callers already use, such as executeTransaction and delete, with no change in behaviour.

Today saveActivityStar calls realm.V3(ActivityStar.class) and then realm.r4(star) when the star is non-null. The outer code wraps that in realm.W3 inside a try-with-resources on Realm.getDefaultInstance(). From the comments, these mean "delete every ActivityStar", "insert or update" and "run in a transaction". A reader has to guess that, though, and CommunityFragment already calls transactionRealm.delete(ActivityStar.class) directly. So the cause is opaque naming, not broken logic. I'm changing the calls to delete, insertOrUpdate and executeTransaction. I'm not wrapping them in a helper, because one-for-one renames keep the existing semantics obvious.

Everything else stays put. The Throwable is still swallowed so the write commits. callback.done(null) stays in finally so the batch moves on. StepStarsCallback has the same saveActivityStar and needs the same edit. So do the other r4/W3/e4 callers. The chained query calls like f0 and p0 are out of scope here. A test should check that saving leaves at most one ActivityStar row, that a null star leaves none, and that done is still called when the write throws.